The audio activity class has noisy spots that make it harder to read than it needs to be. Format-argument calls to getString wrap single values in explicit Object arrays. The metadata tasks are started with hand-built String or AssetFileDescriptor arrays. The preference lookups for playlist and repeat mode pass through throwaway locals named str1 and str2. I'd like these places tidied into plain, idiomatic calls with meaningful names, and any import that is no longer needed dropped. Behaviour must stay exactly the same. This is a readability cleanup only, so future changes to this large file are easier to review.

Several call sites in this class spell out what the compiler would do anyway. getString(R.string.listening_to, new Object[] { label }) and the two Toast messages for unable_to_set_live_stream and unable_to_set_no_external_storage build an Object array by hand for a varargs parameter. The metadata tasks are started the same way. StreamMetadataTask and LocalMetadataTask get new String[] { item.uri }, and the asset task gets new AssetFileDescriptor[] { getAssets().openFd(assetPath) }. The playlist-mode and repeat-mode readers put the preference key into str1 and the default into str2, and then call prefs.getString(str1, str2). None of this is wrong, but it hides what each line is doing.

Because getString and execute are varargs, passing the single argument directly gives the same one-element array. The resulting strings and task parameters do not change. For the preference readers I'll inline the literal keys "PLAYLIST_MODE" and "REPEAT_MODE" and keep just one local, defaultMode, holding SEQUENTIAL.name() or OFF.name(). I could drop the local as well and inline everything, but then the valueOf(getString(...)) expression gets long and harder to scan. One named default is a reasonable middle ground. The existing comments say an unknown stored name makes valueOf throw. That stays true, since the same value reaches valueOf, and I'm not changing that behaviour here.

There is one edge case worth checking. With varargs of Object, passing a single value that is itself an array would spread its elements instead of being wrapped. Here the values are label (the text built just above) and the String from getSoundTypeName. The cleanup keeps them as the single format argument, with no change to what gets formatted. For execute, item.uri is a String and openFd returns an AssetFileDescriptor. Each maps to the task's generic parameter type, so the call resolves to the same method. The openFd call still sits inside the same try with its IOException catch, so error handling does not change.

After those edits, AssetFileDescriptor is no longer named anywhere in the file, so its import has to go or it will be flagged as unused. I still need to search the whole file before removing it, and make sure the remaining android.content imports stay. No other file needs touching, because every signature stays the same.

Tests should confirm that behaviour is identical. The listening_to text should still be formatted with the built label, including the empty case the comment mentions. The two Toast messages should still include the sound type name. The playlist and repeat modes should still fall back to SEQUENTIAL and OFF when the preference is missing, and read the stored value when it is present. Stream, asset and local tracks should still start their metadata tasks with the URI or file descriptor.